The room's game panels are only tested on their happy paths: a vote is cast and its tally shows. Nothing checks what the user sees when the room refuses a play. Two cases matter. The first is a lottery that costs more diamonds than the user holds. The second is a vote that the server has already closed by the time the ticket is bought. In both cases the user should get a clear explanation and should not lose diamonds or be left with a broken panel. Without tests, a regression here would cost real users money or leave them confused, and nobody would notice.

The test class already enters a room through `RoomRun.enterRoom(server)`. It pushes anchor broadcasts with `anchorSends`, which wraps a typed payload in an `MKCustomBroadcastMessage` and sends it through `RongServer` to the chatroom. It then drives the panels by clicking views. Type 200 carries `vote_data` and type 220 carries `lottery_data`, so both refusal paths can be reached the same way the existing vote test reaches its result. No new plumbing is needed.

For the lottery, I announce one with a price of 1000. That is probably well above what the seeded user holds; the vote test's balance check suggests a starting balance of 100. I open the panel's right tab and press join. The test then pins three things. The latest dialog, found through `ShadowDialog.getLatestDialog()`, contains the app's "钻石不足" tips. The stub server's request log never records a `lottery-oper` call, so the client refuses before spending anything. The join button on `lottery_mian_view` stays visible, so the user can still try again later.

For the vote, the server has to refuse what the client believes is open. I place the vote in `server.getState().votes` and broadcast it. Only after that do I set `status` to 3 on the same `JsonObject`. The broadcast string is built when `anchorSends` is called, so the client's copy never sees the closed status; only the server's copy does. Picking an option and paying by diamond must then surface the server's message, "投票已结束", as a toast through `RoomRun.toast()`. The balance for the session token must stay at 100. I read the token from the session map, assuming exactly one session exists after entering the room. Reading it back from server state, instead of trusting the UI, is what proves no diamond was taken.

I prefer driving these cases through the real stub server and real clicks over calling the panel handlers directly. That way the tests catch an accidental request or charge anywhere along the path. The idle waits of 500 and 1500 ms give the dialog and the network round trip time to settle. `RoomRun.toast()` is probably also the helper that the match tests use for their own messages, so toast checks stay consistent across suites.